Two problems show up on the map and list screens. The soft-key labels appear on the wrong sides: the right command's label sits where the left one belongs, and the reverse-softkeys setting does not put them where users expect. The start, end and turn markers of a route also need to appear as clear round badges in green, red and blue with their letter, whatever the icon strip holds. Plain text headers, such as the history header and the menu and stats labels, should use the same text widget as other body text.

drawSoftKeys makes two calls to drawSoftKey. The right command is drawn with !Widget.reverseSoftkeys and the left command with Widget.reverseSoftkeys. The boolean appears to choose the side, so each label is drawn on the side meant for the other. I will swap the flags: the right command gets reverseSoftkeys and the left gets its negation. Both commands are still drawn, and the setting still mirrors them. The pairing is corrected for both settings. I will also draw the right command first, as before, so the drawing order stays the same.

For the markers, UiFactory uses three sprite holders. dotSprite holds the route letters 's', 'e' and 't', markerSprites holds 'M' and 'S', and starSprites holds 'S' and the digits. The code calls drawGlyph, glyphHeight and glyphWidth on them. I want the route letters drawn in code as coloured badges, and the remaining icons should still come from the strips. So each holder should be something that either an icon strip or a drawing class can supply. A small interface with hasIcon, drawIcon, iconHeight and iconWidth does this. A letter source draws the filled circle, the white outline and the bold capital letter. A chaining source asks its first source and falls back to the second. That lets dotSprite become the drawn letters in front of the strip, and no call site has to know which one draws.

I could special-case 's', 'e' and 't' inside drawLetter and the size switches. That would spread the badge size and colours across several methods and break the link between drawing and measuring. Behind the interface, iconHeight and iconWidth for types 3, 4 and 5 report the same 13 px the badge is drawn at, and the marker layout stays consistent. The calls in drawLetter, the icon drawing switch, and both size switches move to drawIcon, iconHeight and iconWidth. The digit placement under the 'M' marker uses iconHeight('M') + 2, so it keeps its offset from the marker top.

There are some edge cases to handle. The drawn letters must honour the same anchors the strips receive: HCENTER|VCENTER from drawLetter, LEFT|BOTTOM and HCENTER|BOTTOM from the marker code, and HCENTER|TOP for the digit. The badge code therefore shifts x for HCENTER and RIGHT and y for VCENTER and BOTTOM, and treats everything else as left and top. It has to restore the Graphics colour and font afterwards, or later text drawn by the screen would pick up white or bold. For a character it lacks, it returns false from drawIcon and -1 for its sizes. The chain falls through to the second source for any character the first does not have. The size switches keep -1 for unknown types.

The headers in the history list, MenuScreen and StatsScreen are built with Widget.createPlain. I will switch them to Widget.createParagraph so that plain text headers use the same widget as other body text. This probably changes wrapping for long localized strings, and that needs a look on a narrow screen. The history list still appends every entry from getItems. Its header still switches between noHistory and historic based on size() == 0.

A test should check that, with reverseSoftkeys false and then true, each command's label lands on the side expected for that setting. For types 1 to 6, the size helpers should return the source's iconHeight and iconWidth, with 13 for the route letters, and -1 for unknown types. The badge drawing should place its box correctly for each anchor and leave the Graphics colour and font as they were. The chaining source should draw from the first source when it has the character and from the second when it does not.